Moving an item in an adapter is not handled by the shared adapter observer. A plain RecyclerView does not get a move update queued. A change handler is not told the data changed. The loading-footer binding does not forward the move or refresh. Moves should be handled the same way inserts and removals already are for each kind of target.

The observer switches on `kind` to decide what `target` is. For kind 1 it is a `RecyclerView`, for kind 2 a `DataChangeHandler`, and for kind 3 a `RecyclerBinding` wrapping a `LoadingFooterAdapter`. Without a move override, move notifications probably fall back to the base class's no-op, so none of these targets reacts. For the RecyclerView case I follow the pattern the other range callbacks probably use. I call `assertNotInLayoutOrScroll(null)`, then append an op to `mAdapterHelper.mPendingUpdates` via `obtainUpdateOp`, using op code 8 for move with the destination position in the count slot. I also set bit 8 in `mExistingUpdateTypes`. Then I call `triggerUpdateProcessor()` only when this is the first pending update, since a non-empty queue means processing is already scheduled.

A move where `fromPosition == toPosition` is a no-op and should queue nothing. This handler ignores `itemCount` and records only the two positions. Kind 2 just calls `onDataChanged`. Kind 3 forwards `notifyItemMoved` to the footer adapter's observable and calls `RecyclerBinding.refresh`. A test should check that one op with code 8 is queued for a real move and none for an identical move. It should also check that the update processor fires only on the first op, and that each other kind receives its callback.